The consent listener toggles analytics collection by reaching into internal measurement classes, `c7_2` and `y6_2`, and building an internal task by hand. It should go through the measurement SDK object instead, so that consent changes keep working when the SDK internals shift.

Right now, when a consent update arrives, ConsentListener locks on AnalyticsLogger.class and null-checks the singleton. It then takes the inner field `a` of `defaults.measurement`, which is a `c7_2`, and submits a new `y6_2(prop, z)` to it. That ties this listener to the internal package's field layout and its task classes, and the names are unclear and fragile. I plan to treat `measurement` as an AppMeasurementSdk and call its `zza(z)` method with the consent flag, so the SDK wraps the work itself. That also needs AnalyticsLogger's `measurement` field to be typed as AppMeasurementSdk, so it probably changes in the same pass.

I keep the synchronized block and the checkNotNull as they are, so a missing instance still fails the same way. What I still need to check is that `zza(boolean)` really is the method that carries the collection-enabled setting, and not some other boolean toggle. A test should confirm that a consent update with true and then false reaches the SDK with matching values.